The main screen's code refers to the same things under several names. The view model is both ProfileViewModel and MainViewModel. Navigation targets are ProfileAction, which is only an alias of Destination. Members such as actionEvents, loader, repository, placeholders and nextPageLoader are second names for other fields, and the like streams are called refreshEvents and stylesEvents. This makes the navigation and click handlers hard to read and easy to misread. Each concept should have one name that says what it is, and the handlers, this one included, should use those names. App behaviour should not change.

ActionHandler, with kind 0, casts its argument to ProfileAction and opens a sheet or screen for each value. CREATOR opens the creator. HOW_CREATE, PAY and the paywall-backed DISCOVER dismiss the tracked currentSheet before showing a sheet. SHOW_IMAGE replaces animatorSheet. DISCOVER_VIDEO and USER_VIDEO go to showAnimationConfirm. ProfileAction is a typealias for Destination declared next to the view model, along with several other aliases and pass-through getters. None of these add behaviour; they only give the same types and fields a second name.

I'm deleting the aliases, not adding more of them, so that each type and field has one name. The view model becomes MainScreenViewModel. ProfileAction disappears, and callers use Destination directly. ProfileScreens.payState becomes Screens.WORKPLACE. refreshEvents and stylesEvents become discoverLikes and galleryLikes, which says which list each like belongs to. recentItems is really a CoroutineExceptionHandler, so it becomes errorHandler. Callers of actionEvents.post switch to navigation.navigate, and callers of loader.load switch to userDataUpdater.trigger. I could keep the aliases and mark them deprecated, but this is an internal rename with a small set of callers, and keeping both names is the confusion I'm trying to remove.

In this handler the edit is mechanical. The cast becomes p1 as Destination, and each when branch matches the same Destination constant it matched before. That works because ProfileAction was only ever an alias of Destination. The else branch stays in place, so Destination values with no case here are still ignored. Passing something that is not a Destination still fails the cast, exactly as before.

The other files change too. DiscoverClickHandler and ClickHandler need the new view model type and member names. Anything else that used MainViewModel, MediaPage, MediaModel, MediaElementModel, ProfileState, repository, placeholders or nextPageLoader has to be found and moved to ImageDownload, ImageContent, Screens, mainRepository and paginator; I still need to check which files those are. A test should confirm that each Destination value sent through ActionHandler with kind 0 opens the same sheet or screen as before. It should also confirm that the pay path in ClickHandler sets the screen to WORKPLACE and navigates to PAY. Beyond that, a compile of the whole project is the main check that no old name is left.